The shared font fields on FontUtil have unclear names. `Fonts` and `TextRenderer` say nothing about which font each one is or where it is meant to be used. I want them renamed to describe their role, with every screen that draws text or builds an input field using the new names. Then it is obvious which font a call site gets.

Today GoldTransferScreen builds its InputField with FontUtil.Fonts and draws the dialog message through FontUtil.TextRenderer. The same pair shows up in EffectLayer, ScoreScreen, AccountInfoScreen and ChatBubble. Neither name says which font it is. Call sites use TextRenderer for titles, name prefixes and labels, and Fonts for body text, player names and input fields. That pattern lives only in the code, not in the names. I am renaming Fonts to mainFont and TextRenderer to npcFont. The rename changes no behaviour; every call site keeps the same font object it used before.

Because these are static fields, I have to rename the declarations in FontUtil and update every reference across the project in one pass. Any reference I miss simply fails to compile. The compiler finds them for me, so a search-and-replace plus a full build is enough. I also need to check that no reflective or string-based lookups use the old names. No new test is needed. A build and a quick visual check that the dialogs render as before cover it.